The logging singleton's accessor is named `getInstall()`, which is a misspelling of the usual singleton accessor name. Anyone reading or calling it stumbles over the name. Rename it to `getInstance()` so it reads as a plain singleton lookup, and keep every logging call working as it does now.

`LogUtils.getInstall()` lazily creates the static `logUtils` the first time it is called and returns it. Callers then use `printD` or `printE` on the result. In this download utility two calls use the old name. One logs the content length in megabytes. The other logs the "file too large" error just before the early return. The same name is also called from the SD image and video presenters, `RTDeviceCmdUtils`, `UFOService` and `SocketUtils`.

I'm renaming the method itself instead of adding `getInstance()` and keeping `getInstall()` as a forwarding alias. Java resolves the name at compile time, so any call site I miss fails the build. That makes the compiler the check that nothing is left behind, and it leaves no duplicate name in the codebase. The lazy-init body stays the same, and so do the log messages and the 500 MB size check. Behaviour does not change. A clean compile is the main thing to verify, and I should also grep for any remaining `getInstall` references, for example in tests or reflection strings.